The order screens' shared base activity is out of step with the rest of the app. It still expects the older image-list state and UI-state types, and it holds the owner info as a generic result rather than the feedback response that is now returned. Screens built on it therefore no longer fit with the image pager code they use. There is also no shared way for a screen to close the dialog it is currently showing before it opens another, so dialogs can end up stacked. The base activity should use the current types and offer that dialog handover.

Today the base activity's constructor resolves the Kotlin class for ImageListModel. The abstract getState() returns ImageListModel. updatePinIcon() takes the state's getUiState() as a UiState and walks its fullSizeImages list. For each FullSizeImageInfo it clears the bitmap state and sets loading to TRUE. onImageLoaded also reads the state through the same ImageListModel type. The public ownerInfo field is typed as Result. The image pager side now exposes its state as ImageViewModel, whose getUiState() yields a FocusManager2, and owner info arrives as a FeedbackResponse. The old types no longer match, so I am moving every reference here to the new ones: the imports, the reflection call, the abstract return type, the ownerInfo field and the three local variables.

The logic inside updatePinIcon and onImageLoaded stays as it is. Only the declared types change, so I still need to confirm that FocusManager2 exposes fullSizeImages with the same element type. The raw cast to a List of FullSizeImageInfo would otherwise fail at runtime instead of at compile time. The Result import stays, and I should check whether anything else in the file still uses it.

For dialogs, I am adding a small public final prepareForDialog() that only calls dismissCurrentDialog(). I could let each subclass call dismissCurrentDialog() directly. A named, final entry point on the base class makes the intent clear at call sites, and subclasses cannot bend it. I still need to check what dismissCurrentDialog() does when no dialog is open. Calling prepareForDialog() with nothing on screen, or twice in a row, should be harmless.

Beyond this file, every concrete subclass has to change its getState() override to return ImageViewModel. Anything that assigns ownerInfo must now hand it a FeedbackResponse. Other files are being moved onto renamed types too, so everything has to compile together. A test should check that updatePinIcon still resets every full-size image to a null bitmap and loading TRUE. It should also check that prepareForDialog closes an open dialog and does nothing when none is showing.